The device-ID helper still imports a permission check from the devkit's old common utilities package. The rest of the app now uses the consolidated core util helpers. This file should follow them so it compiles against the current devkit and keeps the existing READ_PHONE_STATE behaviour.

DeviceIdUtils decides how to build the identifier by checking READ_PHONE_STATE. Without the permission it uses UserPrefs.getOrCreateDeviceId(). With it, the order is IMEI, then ANDROID_ID, then the stored id. The check currently goes through PermissionUtils from com.lanmenex.devkit.common.utils. Other call sites are moving their network, app-info and header-sanitising helpers onto DeviceUtils in com.lanmenex.devkit.core.util, so the old package is probably going away and this import would break the build.

The fix is a direct swap of the import and the single call to DeviceUtils.hasPermission, with the same arguments and the same negated condition. I shouldn't add a local ContextCompat check, because that would fork the project's helper set. I still need to confirm that DeviceUtils.hasPermission has the same semantics, meaning it returns true only when the permission is granted. A test should confirm that a denied permission still falls back to the stored or created id.